Duration labels in the list adapters and several activities are built through a call to `app.text.StringUtils.concat`, just to join minutes, a colon and seconds. This is a needless dependency on that helper. The aim is for these formatters to stop using `StringUtils` entirely while producing exactly the same text as today.

In `CreationListAdapter`, the duration text is an optional hour part followed by `StringUtils.concat(minuteStr, ":", secondStr)`. That is the only reason the file imports `app.text.StringUtils`. `AudioListAdapter`, `MergeListAdapter`, `BririVoActivity`, `MuteAudioActivity` and `VideoToMp3Activity` have the same pattern. I'll use plain `+` concatenation in each, which reads the same as the hour prefix beside it, and drop the import. I'm assuming `concat` just joins its arguments in order, so that "m:ss" and "h:m:ss" come out identical. That assumption needs a check against its source, especially for how it treats null or empty arguments. The fallbacks such as `secondStr = String.valueOf(second)` mean the parts shouldn't be empty or null anyway.

In `VideoToMp3Activity` the arguments are ternaries, so each needs its own parentheses or `+` will bind wrongly. Other callers of `StringUtils` elsewhere in the project still need a look before the class can be removed. A test should pin down the formatted output for durations under one hour and for those of one hour or more.